Several custom views build their layout params in code with bare numbers: -1 for width or height that should fill the parent, -2 for size that should wrap the content. Anyone reading these views has to remember what the magic numbers mean, and some spots even carry comments explaining that -1 means match parent. The share box detail view is one of these. The sizing in these views should read as the named Android layout constants, so the intent is clear at a glance. On-screen layout must not change at all.

Today this share box detail view, a LinearLayout subclass, builds its pieces by hand. It adds a thin divider whose params take -1 for width and a 0.5dp height. Each row is a horizontal LinearLayout whose params are -1 by -2 with weight 1, and its two TextViews use -2 by -2, one with gravity 3 and the other with gravity 5. The view also sets its own params as -1 by -2 with 8dp top and 15dp side margins. All of these numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is that a reader has to decode them, and sibling views like HeadLineFeedView need comments that spell out that -1 means match parent.

My fix is to replace each width or height literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so behaviour and layout stay exactly as they are. I qualify the constants through ViewGroup.LayoutParams, not through the LayoutParams class being built. That way the same spelling works everywhere, whether the params are LinearLayout.LayoutParams or the bare LayoutParams this class resolves through its LinearLayout parent. I leave the constructors and param types unchanged. The dp-based sizes, the 0.5dp divider height and the margins also stay as they are. Only the sentinel values get names.

On scope, I am deliberately not touching setOrientation(0) and setOrientation(1), or the gravity values 3 and 5, in this pass. Those could also use named constants, but mixing them in would widen the change beyond sizing and make it harder to check line by line. They can come later. I also need to check that this file imports android.view.ViewGroup. One of the sibling files, PlatformPerformanceBlock, needs that import added, so I can't assume it here.

The same replacement has to be applied across the related views: ActorWorkPerformanceBlock, MovieDetailEntryBlock, HeadLineFeedView and PlatformPerformanceBlock, plus others with the same pattern. In each one I only convert the -1 and -2 sentinels. Values like a fixed 1px spacer height or a 0 width paired with a weight are real measurements, not sentinels, so they stay numeric. In ActorWorkPerformanceBlock, for example, the spacer becomes WRAP_CONTENT by 1, and in PlatformPerformanceBlock the weighted item keeps its 0 width.

Because the values are identical, a test should pin down that nothing moved. The divider's params should report width MATCH_PARENT and the 0.5dp pixel height. Each row container should be MATCH_PARENT by WRAP_CONTENT with weight 1 and the expected left margin. The two text cells should be WRAP_CONTENT by WRAP_CONTENT with their left and right gravities. The outer view should be MATCH_PARENT by WRAP_CONTENT with its 8dp top and 15dp side margins. A before-and-after check on measured sizes would confirm the refactor is purely cosmetic.